The test screen's answer adapter is hard to read and easy to misunderstand. The touch-move threshold is named as if it were in dp, but it already holds pixels. The fragment reference is called an activity. The two callback fields differ only by a trailing digit. The matrix-row code uses vague names and builds one-letter labels through throwaway char arrays. The holder also looks up a card view that this adapter probably never uses. I want the names to say what the values are and the label code to be simple, with identical behaviour, so later fixes here are less error-prone.

The adapter sets MOVE_THRESHOLD_DP to 20 times the display density in the constructor. That makes it a pixel value: at density 2.0 it is 40 px. The ACTION_MOVE branch compares it against raw event X and Y deltas, which are also pixels, so the arithmetic is correct. The name is wrong, though, and it is upper-case as if it were a static constant when it is really a per-instance final. I will rename it to moveThresholdPx and leave the computation and the comparisons as they are.

The field mActivity holds a TestFragment, and the code calls mActivity.getActivity() on it, which reads oddly. I will call it mFragment. The two callback fields, comm1 (the Communicator) and comm (the AdapterComm), both point at the same fragment, and the bare digit says nothing about which is which. I will rename comm1 to communicator and keep comm, since it is the AdapterComm path. The calls in isClampedX still send "Scroll" with 0 or 1.

In the matrix branch (qtype 3), bname becomes checked and opt becomes rowStart, because the value is (r - 1) * rightside, the first answer index of the row. The bounds check against markedAnswers.size() stays the same, so entries past the end still show as unchecked. The MatrixAdapter in the other file gets matching renames of its constructor parameters and fields. Its argument order is unchanged, so this call site only needs to pass checked and mFragment. The label code currently fills a one-element char array, shifts it, and wraps it in a String. I will replace that with a direct cast, (char) ('a' + r - 1) for left rows and (char) ('p' - r - 1) for right rows, followed by ".".

The cast is the edge case that matters. Without it, 'a' + r - 1 is an int, and the label would read "99." instead of "c.". With the cast in front, char plus String concatenates as intended. For right-column items r is negative, so r = -1 gives 'p' and r = -2 gives 'q', the same as now. In afterTextChanged I am only inlining the temporary int. The regex guard and the NumberFormatException catch are unchanged, so a decimal like "3.5" still yields an empty list.

In the ViewHolder, cvoption is assigned from R.id.cvcard_view, and I believe nothing in this adapter reads it. I will drop that lookup. I still need to check whether the field declaration or any other code refers to cvoption, and delete the declaration only if it is truly unused. The layout id itself may still matter to other layouts, so I will leave the XML alone. There are related renames in Test.submitTest, Test.getTime and DialogAdapter's holder fields, and each of them has to compile on its own.

There is no behaviour change to pin down, so a test should guard equivalence. For qtype 3 with r = 1 and r = 3, the label should be "a." and "c."; with r = -1 and r = -2 it should be "p." and "q.". For r = 2 with rightside 4, the row should read markedAnswers entries 4 to 7, and entries beyond the list length should show unchecked. A move just under 20 dp in pixels should still count as a tap, and one just over should set mMoveOccured. Typing "-12" should still report [-12].